The remote config singleton is named RemoteConfigManager2, and the "2" suffix says nothing about what the class does. Rename it to RemoteConfigManager everywhere it is used. The SSL flag read when building the HTTP client and the config fetch at application start must keep working exactly as before.

In NetworkModule, provideOkHttpClient reads the "ssl_enabled" flag through RemoteConfigManager2.getInstance().getFlag once per call. MerchantApplication calls fetchConfig on the same singleton during startup. The class is a lazily created singleton wrapping FirebaseRemoteConfig. Its "2" suffix is unclear and adds nothing, so I am renaming the class and its constructor to RemoteConfigManager, changing the type of its static instance field and the return type of getInstance to match, and moving the file to match.

This is a pure rename, so nothing about the flag changes. The literal "ssl_enabled" is still read once per call, so a client that is already built is not affected by a later flag change. I could switch that call to the existing APP_CONFIG_ENABLE_SSL constant, but I am leaving it alone to keep the change behaviour-neutral. The import in each caller has to be updated, and the rest of the project probably needs a search for other references. The real check is that the project compiles. A test would only need to confirm that getFlag("ssl_enabled") still drives how the client is built.